In the snake sound-effect screen, choosing effect 1, 2 or 3 calls controller methods named disable3D, disableBass and disableVoice, and clearing an effect calls enable(0). The names say the opposite of what happens. Renaming them to match their real behaviour would stop future mistakes.

Today the item handler in SnakeSoundEffectFragment switches on itemid. For cases 1, 2 and 3, when remove is true it calls SoundEffectController.getInstance().enable(0). Otherwise it calls disable3D, disableBass or disableVoice respectively. Applying an effect through a method named "disable…" and clearing it through "enable(0)" is backwards, and anyone reading this code would guess wrong about what it does. The behaviour looks correct. The names are the problem.

I'll name the calls after what they do. Clearing becomes setEffectType(0), and applying effect n becomes useEffectType1/2/3. This is a pure rename, so the argument 0 and the return-after-call structure stay the same. I won't fold the three cases into one parameterised call, because that would change the controller's interface more than a rename needs to. The controller methods themselves have to be renamed, and every other caller in the project has to be updated. That still needs a search. A test should confirm that each item with remove set ends at effect type 0, and that items 1 to 3 otherwise select their matching effect.